AlbumLoadRunnable creates a one-use local DataListener that it passes straight to loadPage. That extra variable and the import it needs add clutter. Remove it so the load reads directly, keeping page size, starting item and callback behaviour unchanged.

Right now run() stores the album on parent.activity. It then creates a PageLoadCallback for the activity and puts it in a local typed as DataListener. That local is used only once, as the first argument to the content manager's loadPage call. The call also passes the album, null, the activity's currentItem and a pageSize of 18. The only reason the com.valtatix.tubar.manager.callback.DataListener import exists is to give that local its type. Building the PageLoadCallback inline lets me drop both the local and the import.

I'm keeping the pageSize local. It has a comment and a name that explain the 18, so it carries meaning the listener local doesn't. Ordering stays the same: the album assignment still comes before loadPage, which is what the comment relies on. The callback is still created fresh on each run and is still tied to parent.activity. No test needs to change. At most, a check could confirm that loadPage still receives a PageLoadCallback, the album, currentItem and a page size of 18.